The checks extend three different base classes, each with the same name. ReachCheck uses me.dradalia.aac.packet.check.Check, KillAuraCheck uses packet.base.Check, and JesusCheck and MovementCheck2 use checks.Check. All of them should share one base class for violation tracking, so that common behaviour sits in one place and the checks stay consistent.

Right now ReachCheck imports its parent from me.dradalia.aac.packet.check and extends Check with a constructor that passes the AAC api to super. The sibling checks point at other packages that are also called Check. Having three same-named bases is confusing and lets them drift apart. I want every check to extend me.dradalia.aac.check.ViolationTracker instead. I am not adding yet another alias, because that keeps the split. ReachCheck keeps its other imports and its constructor signature. It only changes the import and the extends clause. KillAuraCheck, JesusCheck and MovementCheck2 get the same edit. JesusCheck still implements MovementCheck and MovementCheck2 still implements MoveCheck, so only the superclass changes.

ViolationTracker probably has to accept an AAC in its constructor and expose whatever members the old bases gave to subclasses. I still need to check each check's overrides and inherited calls against it. After the move, the old Check classes may have no users left, which I should verify before deleting anything. A test should build ReachCheck with an AAC instance and confirm it is a ViolationTracker. It should also confirm that its violation handling works the same as before.